Several activities pass raw integer resource IDs to setContentView, findViewById, the Glide image loaders and the click-sound helpers, instead of using named R references. These numbers are unreadable, break silently whenever resource IDs are regenerated, and hide which layout, view, drawable or sound is meant. The activities should refer to resources by name.

In the drawing-main activity, onCreate inflates its layout from a bare integer. It looks up the root ConstraintLayout the same way, and it loads the back-button drawable through ColoringHelper.itemAt using a literal. In onClick, playClickEffect also takes a literal for the sound. The same pattern runs through the main menu, the pixel, sky and coloring-shape screens. These values are only valid for one particular R generation. Any change to the resource set can renumber them, and the code would then load the wrong asset or crash, with no compile error. I'll swap each literal for its symbolic name: R.layout.activity_drawing_main, R.id.drawing_main_root, R.drawable.open_menu and R.raw.click_effect. Behaviour stays identical as long as each name maps to the number it replaces.

The risky part is the mapping itself. I have to check every literal against the current generated R before replacing it. That includes confirming that the raw sound shared by the other screens is the same click sound. Some resources may not have names yet, such as the root layout id, and they need to exist in the XML. A test should show that each screen inflates, finds its root, and plays the same sounds and images as before.